The notification screen can show duplicated or stale notifications. When the initial load only partly succeeds (for example, a malformed entry aborts parsing halfway) and the user pulls to refresh before any adapter exists, the refresh appends to the leftover rows. A load that runs over an already filled list does the same. Separately, the progress dialog shown while a notification update is sent gets dismissed when any request on the shared network queue finishes, and these callbacks pile up with every update. The list should always reflect exactly one server response, and the dialog should close only when its own request completes.

Right now onRefresh clears the list only through adapter.clear(), which works because ProductAdapter holds examlist by reference. If adapter is still null, nothing is cleared, and the old comment argues that ordering still holds. That breaks if the first load added some rows and then threw, because getString fails on a missing field partway through the loop. Those rows stay in examlist and the next loadquizlist appends after them. The success branch that reads notificationLst never clears either. So the list is only correct when every caller cleared it beforehand.

I'll fix this in two places. In onRefresh, when adapter is null, I clear examlist directly. In the response handler I clear examlist right before iterating notificationLst. That second clear is the real guarantee: whatever happened earlier, the rows come from exactly one response. I keep the refresh-time clear too, because it empties the view at once. Clearing only in onRefresh would leave other callers of loadquizlist exposed. Copying the list inside the adapter would also break the reference sharing that the clear-through-adapter design relies on, so I avoid it.

For the dialog, the RequestFinishedListener is added to the shared VolleySingleton queue on every update and never removed. It therefore fires for unrelated requests and the listeners accumulate. I'll have it ignore any request that is not getToken, comparing identity through an Object cast because the generic types differ. When it matches, it removes itself. I post the removal to the main looper instead of removing inline, since Volley probably iterates its listener list while it dispatches, and a direct removal might throw a concurrent modification error. getToken and requestQueue need to be effectively final for the lambda and the comparison, which still needs checking. I'll also update the ProductAdapter constructor comment, which now only needs to say that clear() blanks the list until the reload refills it.

Tests should cover these cases. A partial first load followed by a refresh with a null adapter yields only the new rows. Two consecutive loads don't duplicate rows. The dialog stays open while an unrelated request finishes and closes when the update request completes or errors. After that completion the listener is gone from the queue.